Stars in the animation cannot move on their own path or start at different times. After a reset they also stay where they were instead of coming back in above the top. They should travel diagonally at their own speeds and wait a set number of frames before moving. They should come back above the top, on the right side, and fade out as they fall down the view.

Today `Star` holds a start time, an alpha and a single speed. Its reset only restores alpha to 255 along with the existing state, so a recycled star stays where it was. I am giving each star its own `speedX` and `speedY` and a `delay` count. Reset will place the star at x between `size / 2` and `size`, and at y equal to minus `lifetime`, so it re-enters from just above the top on the right side. For the wait, I do not want to add a branch to whatever moves the stars each frame. Instead, a per-frame hook runs after the move and, while `delay` is positive, subtracts the velocity back out and counts the delay down. This assumes the move adds exactly `speedX` and `speedY`. That still needs checking against the caller.

Once the delay is over, alpha becomes 255 times (1 − y / viewHeight), clamped to 0–255. Y is floored at 0 first, so a star above the top stays fully opaque. When `viewHeight` is 0 or less, alpha is left alone, which avoids dividing by zero before layout. The view that owns the stars has to set the speeds and delay and call the hook once a frame. Tests should check three things. The position must not change during the delay frames. Alpha must be 255 at y ≤ 0, about half at mid-height, and 0 at or past the bottom. After reset, x must lie in [size/2, size) and y must equal −lifetime.